ContactPermissionUtils casts the result of a typed toArray call to String[] in two places, in the permission-request path and in groupPermission. The cast is redundant, draws compiler/IDE warnings, and clutters the code. Remove the noise and keep behavior identical.

In two places the code builds a String[] sized to the collection and calls toArray with it. One is needPermission before requestPermissions, the other is list in groupPermission. It then casts the result back to String[]. Assuming those collections are declared with a String element type, as the sized String[] argument suggests, the generic toArray(T[]) already returns String[]. That makes the cast a no-op the compiler flags as redundant. I'd like to confirm the declarations are parameterized rather than raw. With a raw type toArray returns Object[], and dropping the cast would fail to compile, so the build itself will tell me.

I'm keeping the pre-sized array and the reassignment instead of switching to new String[0] or other idioms, so the change stays purely cosmetic. The runtime result, the logged length and what gets passed to requestPermissions all stay the same. No other code needs touching, and existing permission tests should pass unchanged. No new test is warranted beyond compiling cleanly.